Several parameters in the tablet presenter have names that say nothing or mislead. showProgress takes x and y and passes them on reversed. getTemplates names its id after a survey column. The download callbacks use names like newAlias and whatNext. Readers misjudge what each value means, which invites argument-order mistakes. The names should state each value's role, with no change in behaviour.

Right now showProgress(x, y) calls myView.updateProgress(pDialog, y, x), and its Javadoc has to spell out that order. The phone view's updateProgress formats its second argument as the count and its third as the total ("count out of total"). So y is the count and x is the total. I'll rename them total and count, keep the parameter order, and pass count, total. That way every caller's behaviour is untouched, and the comment can just say count and total. Swapping the parameter order to read more naturally would silently flip every existing caller, so I'm not doing that.

getTemplates(colChoiceSurveyId) only forwards to db.getTemplates. I'll call it templateId to match what it probably means, though the db side still needs a look to confirm. The onFileDownloadComplete and onFileDownloadSuccess overrides here are no-ops. Their last int becomes requestCode to line up with LoginPresenter's renamed implementation of the same interface. No logic changes. A test only needs to pin down that showProgress(10, 3) still yields "3 out of 10".